When the live wallpaper service creates its engine and there is no engine yet, it opens the bundled default_wallpaper.jpg asset to decode it and never closes the stream. Each such start leaks an open asset handle. The stream should be released once the bitmap is decoded, on both success and failure.

Today, when engine is null, the service passes the result of getAssets().open("default_wallpaper.jpg") straight into BitmapFactory.decodeStream. The stream has no reference kept, so nothing ever closes it. If the open throws IOException, it falls back to loadCurrentWallpaperBitmap. That path is fine because no stream exists. The leak happens whenever the open succeeds. I plan to hold the stream in a local InputStream and close it in a finally block around the decode, so it is released even if decodeStream throws.

I considered try-with-resources, but it needs a minimum API level I have not checked for this project. A plain try/finally works everywhere and keeps the existing catch of IOException around it. A failure in close() then also lands in that catch and takes the fallback to the current wallpaper bitmap. That is probably acceptable.

Two things are left open. The SoundEffectManager asset descriptor is being closed as part of the same cleanup. Other asset opens in the project probably need a look too. A test should check that the default asset stream is closed after engine creation.